When a product search comes back empty more than once in a row, the empty-results screen can end up with duplicated or mixed sections of watched products and products of the day. Each empty result should show one clean, current set of suggestions.

Right now setEmptyView(true) updates emptyViewFlow and then launches a coroutine. That coroutine publishes the empty-result block first, then appends watched products and after that products of the day as each fetch finishes. Nothing keeps a handle on that coroutine. If setEmptyView(true) is called again while an earlier fill is still running, both coroutines keep appending to the list in parallel. The screen then shows doubled or interleaved sections, and an older, slower fetch can land after the newer one.

I'll store the launched coroutine in a nullable emptyViewJob field and cancel the previous one before starting a new one. Then only the most recent empty-state load can publish. I'm leaving the setEmptyView(false) path alone for now, though it probably should cancel the job as well, and I still need to look at that. A test should call setEmptyView(true) twice while the first fetches are suspended, then check that the final list has exactly one empty block, one watched section and one products-of-the-day section.